When a cover image is picked and uploaded from the live login screen, its debug logs go out under the hard-coded tag "__my__" instead of the activity's usual log tag. So the URI, column index, file path, upload progress, completion and upload error messages do not show up when filtering logcat for this activity, and they mix with other ad-hoc output. These messages should use the activity's standard tag, with the message text left unchanged.

In LoginLiveActivity's onActivityResult handler for the picked image, every Log.d call passes the literal "__my__" as its tag. That covers the picked URI, the DATA column index, the resolved img_path, and, inside the AliUploader.onUploaderInterface callbacks, onProgress, onComplete and the "阿里云上传Eorr" failure line in the UI-thread branch. The string is a leftover personal debug tag. It breaks tag-based filtering for this screen.

The fix is to pass the class's TAG constant in all six calls. I need to confirm that TAG is already declared in LoginLiveActivity, probably as a static final String, and whether it is visible from the anonymous AliUploader callback and the Runnable inside it. A static field of the enclosing class is, so those calls need no qualification. If TAG is missing, I must declare it, or the file will not compile. I considered removing these logs or wrapping them in a debug check. That would change behaviour beyond the tag, though, and the aim here is consistency, not less output. I keep each message string as it is, including the misspelled "Eorr", so anyone grepping for existing text still finds it.

Nothing else about the upload path changes. The cursor handling, the upload call, and the toast and Glide load on completion stay the same. There is no unit test for log tags here. The thing to check is that a logcat filter on the activity's tag shows these six messages during an image pick and upload, and that "__my__" no longer appears in this handler.